When a game server reply or failure arrives before the request timeout, the timeout still fires later. It marks the request as timed out, so the next valid reply is silently dropped, and the social widget can get reset for no reason. The timeout timer also stays in the timer list unless both social popups happen to be open. A timeout should only take effect when no reply or failure has come in.

Right now a timer is scheduled with `timeOutValue` and runs `onGameServerRequestTimeOut`. Nothing stops it when `onGameServerResponse` or `onGameServerRequestFailure` runs first. A late-firing timer sets `isTimeOut = true` and clears `UserTeamInvite.fireSocialDiff`. The response handler then discards the next reply once because it treats it as a late reply. The only cleanup is `timers.remove(this.timeOutTimer)`, and it sits inside the branch that runs only when the social widget and its waiting popup are both present, so in every other path the entry leaks.

I plan to add one small helper that all three outcomes call first. It cancels the timer, removes it from `timers` and nulls `timeOutTimer`. It sets `timeOutTimer` to null after cancelling, so a second call does nothing. Calling it from inside the timeout callback just cancels an already-running timer, which should be harmless, but I still need to confirm that for this Timer type. The conditional remove goes away because the helper replaces it.

Tests should pin these down. A response that arrives before the timeout leaves `isTimeOut` false, and the following reply gets handled. A failure also stops the timer. A timeout with no popups open still empties `timers`.